On the alert clock screen, long-pressing an alert opens a dialog, and the add button and tip text fade out while it is up. If the dialog is dismissed with Back or a tap outside, they stay hidden and the user has no way to add an alert. They should reappear however the dialog closes.

In AlertClockActivity the long-press handler builds an AlertDialog and hides the add button and tip via toggleBtn. Each dialog button's handler calls toggleBtn again to bring them back. Back or an outside tap cancels the dialog without running any button handler, so toggleBtn is never called and both views stay faded out. The fix belongs in the cancel path. I'll set an OnCancelListener on the builder that calls toggleBtn, which mirrors the button handlers. I'm not using an OnDismissListener because a dismiss probably also fires after a button press, and toggleBtn would then run twice and hide the views again. Cancel only fires on the paths that have no button.

For the test in AlertClockTest, I'll long-press the row, call onBackPressed on the latest ShadowAlertDialog, idle briefly so any fade can finish, and assert that addbtn and tiptext are VISIBLE. The existing delete-dialog flow should run after that unchanged, which confirms the toggle state stays consistent.